Picking an effect from the editor's effects list does nothing today. Clicking a basic tool such as "rotate" in the effects panel leaves the program unchanged, so users cannot apply effects from the list at all. Clicking an item should apply that effect from its group, so the program then begins with the chosen effect and the existing content is kept inside it. Separately, the scaffold's top bar should write its log line every time it composes, the same way the effects panel already logs through a side effect, so top-bar activity can be traced.

`EffectItem` calls `control(composer, effect, "clickable", viewModel, group, icon)`. The argument in the click-handler position is the view model itself, not anything that can be invoked. So the row renders with its icon, but a click has no action to run, and nothing is applied. The group is passed along too, but only as a loose argument. The fix is to give `control` a real click action that applies this effect from its group.

I could write a new handler type for this, but `app.dispatch2.SwitchLambda` already dispatches editor actions by kind. Kind 9 with the group is the path that runs `ApplyEffectJob`, so I will wrap `new SwitchLambda(viewModel, 9, group).invoke(effect)` in a `Function0<Object>`. That keeps the view model, group and effect captured, and the click has to supply nothing. I still need to check that `control` treats a `Function0` in that slot as the clickable callback. The application runs off the main thread, so the program does not change synchronously after the click.

For the top bar, `EditorScreen` should register a side effect at the start of each composition, using `TopBarRegistrar.instance`. This mirrors how `EffectsPanel` logs with `EffectNavigatorLogger`. While I am in `EffectsPanel` I will shorten its call to the plain `UiUtilsKt.SideEffect`. That depends on `UiUtilsKt` resolving in this file to `app.imagefx.ui.UiUtilsKt`, which needs a look at the imports.

The test should compose `EffectsPanel` with the session's groups, click "rotate", and poll for a bounded time, because the apply is asynchronous. It should then assert that the program starts with "(rotate" and still contains the red `rgba 1.0 0.0 0.0 1.0`, so the effect wraps the existing content rather than replacing it.